Several comments in the motivation DAO refer to opaque short names such as n_2.h, n_2.i, s_2.q and c()/o()/k(). Those names appear nowhere in the code next to them, which calls CoroutinesRoom.execute, CollectionsKt.emptyList, beginTransaction, setTransactionSuccessful and endTransaction. The comments should describe the behaviour using the identifiers that are actually in the code, so a reader can match each comment to the call it explains. The same fix is wanted in the category list parser. This is documentation only, and runtime behaviour must stay exactly as it is.

Right now the read query builds a CancellationSignal and hands it to CoroutinesRoom.execute. The comment above it calls that path "n_2.h" and calls the write path "n_2.i". The categories conversion falls back to CollectionsKt.emptyList() when the parsed list is null, but its comment calls the fallback "s_2.q". The insert and delete callables each wrap their work in beginTransaction, setTransactionSuccessful and endTransaction, and their comments call these c(), o() and k(). None of those labels can be found in the lines they sit above. Where they come from is unclear, and to a reader they only make the comments harder to follow.

I will rewrite each of these comments in the vocabulary of the code beneath it and keep the facts the same. Reads pass a CancellationSignal and the writes do not. A null parse result becomes an empty list. The insert runs in one transaction, and setTransactionSuccessful is reached only after every insert succeeds, while endTransaction runs on any exit. The delete statement is acquired before beginTransaction and returned to deleteAdapter after endTransaction, in the finally block.

I am not adding helpers or renaming anything in code. The aim is only that the comments read correctly, so no executable line changes. The parser's comments get the same wording: a JsonAdapter instead of "k_2", and an empty list instead of "s_2.q". Other files probably carry the same labels and still need a look. No behaviour changes, so I need no new test. The existing DAO tests should still pass, in particular the ones for the empty-list fallback and for transaction rollback on a failed insert.